Message status in the chat code is handled as bare integers: 0 for sending, 1 for delivered, 2 for read, and 99 for a failed send. The same numbers are repeated in the shared chat adapter, where the status indicator is drawn and where a message is marked failed, and in both the direct and discussion chat screens. A reader cannot tell what a given number means without hunting for context, and a typo would silently break the status display. Each status should be referred to by a meaningful name from a single place, with no change in behaviour.

Right now the base chat adapter marks a message as failed by calling setMessageStatus(99), and setupMessageStatus switches on the literals 0, 1, 2 and 99. Those cases set the "S" text with a visible progress bar, "✓D", a bold green "✓R", and an empty string with the error container. The direct and discussion chat activities create new local messages with 0, set 1 or 99 when the send response arrives, and reset to 0 on resend. The direct chat also compares getReceiptStatus() to 2 to decide which of the partner's messages to mark as read. The meaning of each value lives only in scattered inline comments such as "// failed".

I'll add a constants holder, MessageConstants under core.constants, with STATUS_MESSAGE_SENDING, STATUS_MESSAGE_DELIVERED, STATUS_MESSAGE_READ and STATUS_MESSAGE_SENDING_ERROR, and use it everywhere these values appear. I could have used a Java enum, but the status is stored and passed as an int, and it probably comes from the server and the Realm models that way too. An enum would mean conversions at every boundary. The switch in setupMessageStatus needs compile-time constants for its case labels, so the fields have to be static final ints with literal initializers, and they must keep the values 0, 1, 2 and 99 so that stored and server data still match.

Besides the adapter, the direct and discussion activities need the import and the same replacements, including the receipt-status comparison, which reuses the read value. The default branch of the switch, if there is one, and the behaviour for unknown values stay as they are. There is no logic change, so a useful test just pins the constant values to 0, 1, 2 and 99. A render check of setupMessageStatus for each status would confirm that the text, typeface and visibility are unchanged.